The directional key groups are named backwards: the group called "left" holds the top keypad row and "up" holds the left column, and the reload keys are called "menu". Anyone reading the score screen or gameplay input is misled. The names should match what the keys physically are, and no controls should change.

Right now ScoreScreen.handleInput moves the cursor back, or decrements topIndex when screenType is non-zero, on GameCanvas.leftKeys. It moves forward on rightKeys. Those arrays hold the top and bottom keypad rows, so in practice the user presses up and down. The code works, but only because the array names are wrong. I am renaming the groups in GameCanvas so each array carries its real direction: the top row becomes upKeys, the bottom row downKeys, and the left and right columns become leftKeys and rightKeys. The menu group becomes reloadKeys, which describes what it does in gameplay.

A pure rename with the contents kept the same means every caller must switch to the new name that now holds the old codes. Here that means the score screen reads upKeys where it read leftKeys, and downKeys where it read rightKeys. The just-pressed and held distinction between screenType 0 and the other screens stays as it is. Corner keys such as 1, 3, 7 and 9 still belong to two groups each, so diagonal presses behave as before. A test should confirm that keypad 2 still moves the cursor or list up and keypad 8 moves it down, in both the tapped and held modes.